The live screen never shows a banner ad. Its banner routine is empty, so the ad slot in the layout stays blank, unlike the other screens that monetize with banners. The live screen should show a banner from whichever ad network the app is set to use, Iron or Facebook Audience Network, so revenue is not lost there.

Right now `showBannerAds()` in `LiveActivity` has an empty body. Whatever calls it does nothing, and the `adView` container in the layout never gets content. The app already picks between two networks through a saved preference, read with `dataPref.getDataSaved(Constant.IRON_OR_FAN)`. The helpers `AdsManagerIron.createBannerIron` and `FanManager.createBannerFan` exist for exactly this. I'll branch on that preference the way other screens probably do. When it equals `Constant.biddingIron`, I'll pass the `adView` RelativeLayout to the Iron helper. Otherwise I'll fall back to FAN.

The FAN helper takes only the activity, so it presumably finds its own container. I still need to confirm it targets the same `adView` id in this layout. Calling `.equals` on the stored value will throw if `getDataSaved` can return null for an unset key. That needs checking, or the comparison should be flipped. A test should check that each preference value reaches the matching network's banner and that the screen doesn't crash when the preference is unset.